Turning ads off is not fully respected. The anecdote screen in gamee2 loads its banner without consulting the stored displayAds preference, so users who disabled ads still see an ad there. The screen should load the banner only when ads are enabled, treating a missing preference as enabled.

In onCreate, gamee2 reads the anecdote extra, finds adView2, builds an AdRequest and calls loadAd with no condition. Its comment says so openly. The other ad screens decide based on displayAds, so this screen is the one place that ignores the setting. The fix is to read the "preferences" SharedPreferences and call loadAd only when getBoolean("displayAds", true) is true. An absent key or a stored true then both show ads, and only a stored false suppresses them.

I'm not using contains("displayAds"), which the sibling screens used. It misreads a stored true as "no ads", and the sibling checks are being moved to the same getBoolean-with-default-true form. Unlike the others, this screen keeps a single layout, so adView2 is still present. Only the load is skipped. The comment needs rewording to match. A test should confirm that adView2 still exists for an absent key, a stored true and a stored false. Ideally it should also check that no ad request is made when the value is false.